The player observer refers to types that no longer live where it imports them from. It uses a server-response class, a settings manager and a stream link type from packages that are now consolidated elsewhere, so it no longer lines up with the rest of the app. It should compile against the consolidated anime info, app config and streams types, the same ones the other observers and listeners now use.

PlayerDataObserver handles two LiveData sources through one Observer<Object>. For kind 0 it casts res to ServerResponse and calls getServers(). Further down it copies player.settingsManager into a SettingsManager local before handing it to playbackHelper. Its StreamLink import comes from a stream package. The neighbouring observers are moving to anime.AnimeInfo, config.AppConfig and streams.StreamLink, so this file is left pointing at the old types. I will cast kind 0 to anime.AnimeInfo, type the settings local as config.AppConfig, import StreamLink from streams, and update the class comment so it names the new kind 0 type.

I am keeping the cast approach and the kind switch as they are. Only the types change. Two things still need a look. First, AnimeInfo has to expose getServers() returning List<ServerInfo>. Second, player.settingsManager and playbackHelper.settingsManager probably need to be declared as AppConfig, or the assignments won't compile. A mismatched pairing still fails at the cast, as the comment says. A test should feed an AnimeInfo with kind 0 and confirm the server list is read. It should also check that the same settings object reaches playbackHelper.